The SMAF score-format and sequence-type byte codes are public, so code outside the SMAF writer/reader can depend on raw chunk values. Callers should only choose a version through the "SMAF MA1/MA2/MA3" format names, with these codes kept internal.

Right now HANDYPHONE_STANDARD, MOBILE_STANDARD_NO_COMPRESS, STREAM_SEQUENCE and SUB_SEQUENCE in SMAFConstants are declared public static final. CONTENTS_TYPES beside them is already package-private, so the class is inconsistent. These values only matter when encoding or decoding the score and sequence fields, which is SMAF-package work. The sensible fix is to drop public and leave them package-private, matching CONTENTS_TYPES. Wrapping them in an enum or accessor would add API surface, the opposite of what I want. Users already pick the chip generation by format string, so nothing public is lost.

Before I narrow them, I have to search the project for any reference from another package. They are compile-time constants, so stale class files may have inlined them, but a clean rebuild will surface any real uses. Those should probably move behind the format-name path. The new SMAFFileTest stays on the public route. It writes "SMAF MA1", "MA2" and "MA3", reads each file back, and checks the song name, note pitches and timings. It also checks that the three outputs differ from each other. That pins down that the version-specific codes are still applied correctly.